The patients' recent-chat list does not report how many patient conversations it holds, so the patient tab cannot show a count. Whenever the patient list's size changes, it should announce that count the way other screens announce theirs. A screen opened later should still get the latest value, even if it was not listening when the count changed. Doctor and all-contacts lists should stay silent.

This fragment subclasses RecentContactsFragment and reads its "type" argument, which is one of CheckUtils.TYPE_DOC, TYPE_PAT or TYPE_NORMAL. It also reads an optional "names" search term to filter chats. Today it adds nothing when the list size changes, so no consumer learns the patient count. The base class exposes a protected onCountChanged(int count) hook. I'll override it, call super first so the base behaviour is kept, and post only when the type is TYPE_PAT.

For the message I'll reuse the existing EventBusData shape. It gets the key "num" set through the oddly named setKay, value 1 to mark the patient kind, and the count. I'll post it sticky through EventBusUtils.postSticky, because the subscriber may register after the list first loads. Whichever screen consumes "num" probably needs a look, to be sure it reads the count field.

Edge cases: when the arguments carry no type, it defaults to TYPE_NORMAL and nothing is posted. A count of zero is still posted, so a stale badge clears. A test should open the patient list against seeded history and check that the sticky "num" event carries the expected count. It should also check that the doctor list posts nothing.